A NumberPicker that has been disabled with setEnabled(false) still responds to a vertical drag. Its value steps up or down and its value-changed listener fires. A disabled picker should ignore drags, keeping its value and staying silent, so that screens that lock it really stop input.

Right now onInterceptTouchEvent records dragY on ACTION_DOWN. On ACTION_MOVE it claims the gesture once the finger has travelled more than half a stepHeight. onTouchEvent then turns each whole stepHeight of travel into changeValueBy(steps) and reports SCROLL_STATE_TOUCH_SCROLL. Neither method checks isEnabled(), so a disabled picker behaves like an enabled one. I'll put an isEnabled() check in both places. Intercepting only when enabled keeps the child buttons getting their events, as they probably do for any gesture that isn't intercepted. Guarding the step branch covers the case where onTouchEvent is reached directly, or the picker is disabled partway through a drag. I keep the ACTION_DOWN dragY bookkeeping as it is, so re-enabling later starts from a fresh anchor.

The test builds a picker, disables it, and dispatches a DOWN, a MOVE several steps up and an UP. It uses 24dp as the step, which I still need to check against stepHeight. It then asserts that getValue() stays 0 and that the listener is never called.